Every ad adapter speaks a different dialect. The splash adapter takes its report record and error types from one vendor package, the feed, reward-video and other adapters each import a different one, and the same lifecycle step has a different name in each: loadSplashAd, onSplashLoaded, onAdLoaded, showCachedAd, notifyError, failLoad. This makes the adapters hard to read side by side, hard to share code between, and tied to packages we do not own. All adapters should use one in-app report builder, one error-code catalogue, and the same method names for loading, presenting and reporting errors. Reported codes and messages must not change.

The splash adapter builds its `adRecord` with `AdRecord.create(config, 1, getReportInfo())` from `com.adsdk.open.api.model`. It takes its failure constants from `SplashErrorType` in `com.adsdk.open.api.error`. The other adapters do the same job with their own imports. The express feed adapter uses `AdReportBuilder` and `AdErrorType` from `sdk.ads.mediation.core`. The reward-video controller uses `ReportBuilder` and `AdErrorType` from `adplatform.client.sdk.core`, and another reward adapter uses `app.ad.sdk.data.report.ReportBuilder`. All of these builders take the same `(config, type, reportInfo)` arguments, and all the error types expose `getErrorCode()` and `getMessage()`. So they are the same concept, spread over several outside packages.

The method names drift in the same way. The splash adapter overrides `loadSplashAd` and `onSplashLoaded`, and its error hook is `notifyError`. The feed adapter uses `onAdLoaded` and `notifyError`, one reward controller uses `showCachedAd`, and the other uses `failLoad`. These are probably all implementations of the same callbacks on `AdHelper.ShowCallback`, the controller interfaces and `BaseAdapter2`, so the names differ only because each adapter grew separately.

I could wrap each vendor type in a thin adapter and leave the imports alone. That would keep the dependency on four packages and add a layer on top of it. I would rather have one builder and one error enum under our own `app.ad`. The `app.ad.report` package already holds `AdReportInfo` and `AdInteractionConfig`, so `ActionReportBuilder` fits there, and `AdErrorCode` goes in `app.ad.error`. For the lifecycle I will use `loadAd` for requesting, `presentAd` for showing a loaded slot, and `reportError(int, String, listener)` for failures. The reward controller already calls `reportError`, so that name is the closest thing to a convention we have.

In this file the rename creates an overload. The final `reportError(AdErrorCode, CSJAdError, HelperCallback)` sits next to the overriding `reportError(int, String, FeedAdListener)`. Their parameter types differ completely, so Java resolves each call without ambiguity. The null-ad branch and the invisible-container branch in `presentAd` must pass `getErrorCode()` and `getMessage()` so they reach the int overload. The `reported` flag guards only the CSJ overload, and the rename does not change that. `@Override` on every renamed method will make the compiler catch any interface I forget to update.

`AdErrorCode` needs every constant these adapters use: the four `SPLASH_*` values, the `FEED_*` ones, and the `REWARD_VIDEO_*` ones. Each must have the same numeric code and message as the constant it replaces, because those values reach listeners through `onError` and go out in reports. `ActionReportBuilder` needs `create`, plus the `playAgain` and `codeId` methods that the other adapters chain on it. The shared interfaces and base class must declare `loadAd`, `presentAd` and `reportError`. After that, every remaining adapter and every caller of the old names needs a look.

Tests should pin a few things. Each `AdErrorCode` constant must return the same code and message as its predecessor. A splash load or render failure must reach the helper callback only once, because of `reported`. A null ad passed to `presentAd` must call `listener.onError` with the splash unknown-error code. The builder created for the splash adapter must carry ad type 1.